The live-streaming tests skip the way a user actually reaches these screens. They build StartLiveActivity and LiveListActivity directly with Robolectric, so the entry points are never exercised. For an anchor, that entry is the "+" menu on the main screen. For a viewer, it is the live icon on the main screen. If one of those entries were broken or removed, the tests would still pass. The tests should instead begin at the app's start screen and get to each live screen through the real taps, so that navigation is covered as part of each journey.

Both live tests currently build their screen straight from an explicit Intent. The anchor test does this for StartLiveActivity and the viewer test for LiveListActivity. The main screen and its controls never come into play: not the show_add button, not the popup menu's mha_live entry, and not the ivLive icon. The other job tests are moving to shared start and next helpers in AppTestSupport. I'll use the same helpers here so every test enters through the launched app.

For the anchor, I start the app and click show_add. That opens a popup window, so I take Robolectric's latest popup window and click mha_live inside its content view. I then wait until the main activity has a next started activity, because the launch might not be synchronous. After that, next(main) gives me the StartLiveActivity. The publish tests use this same sequence in a private plus helper. Here there is only one path through the "+" menu, so I inline the sequence rather than share it. For the viewer, next(main, ivLive) clicks the icon and returns the LiveListActivity. I still need to check that the two-argument form of next does the click itself.

The anchor test logs in as 13800000002 today. I'll switch it to 13800000001, probably because the "+" menu only offers the live entry to that account. Switching the account also changes the user's IM id. The test sends "Hi anchor" as a text and waits for it in the comment view, and that text should come from a user other than the one now logged in. So the sender changes from im1 to im2. Presumably im1 now belongs to the anchor, and a message from im1 would be the anchor's own message, which may be filtered out. The assertions stay the same: pushing starts, the notice is shown, the comment arrives, and closing ends the live. What these tests now add is that the main-screen entries really open these activities.